The day-list adapter refers to an activity type and to LinearLayoutManager methods by short, unclear names (e_2, Y, c2, Z1) that do not match the public AndroidX API. The file is hard to read and probably does not build against the normal libraries. I want it to use the standard AppCompat and RecyclerView names, with the load-more-on-scroll behaviour unchanged. The sibling list adapters have the same problem and should be brought in line too.

The adapter stores its activity as androidx.appcompat.app.e_2 and takes one in its constructor. Its scroll listener reads three values from the LinearLayoutManager through Y(), c2() and Z1(), and uses them to decide when to call the load-more listener. It fires only when dy > 0, isLoading is false, and firstVisibleItem <= lastVisibleItem + visibleThreshold, where visibleThreshold is 1. None of these names says what it returns, so I have to infer the intent before replacing them.

The other adapters follow the same pattern. In LevelAdapter the value from Y() goes into totalItemCount, so Y() is the item count: getItemCount(). c2() is the last visible position, findLastVisibleItemPosition(). Z1() is the first completely visible position, findFirstCompletelyVisibleItemPosition(). The activity type is AppCompatActivity. With these names the check means "total items <= last visible position + 1", which is the usual near-the-end test. So I map each call to its public equivalent rather than rewriting the logic.

The field firstVisibleItem actually holds the item count, which is misleading. Renaming it would touch more than this fix needs, so it probably belongs in a separate cleanup. The constructor now asks for AppCompatActivity, so I still need to check that every caller passes one. The sibling adapters need the same renames, plus addOnScrollListener, the notify calls, scrollToPositionWithOffset and Gson.

A test should pin down three things:
- Scrolling down until the last item is visible calls onLoadMore while isLoading is false.
- Upward scrolls never trigger it.
- No listener is attached when the RecyclerView has no LinearLayoutManager at construction.